When a server response can't be parsed as JSON, or lacks its "data" or "status" key, the error-code helper `catchError` reports 5, the code for success. Callers therefore treat garbage responses as successful. Unparsable responses should be reported as failures (4), just like other failed requests.

Right now `ParseException.catchError` builds a `JSONObject` from the result and reads "data" and "status". Any `JSONException` falls into the catch, which returns 5. So malformed text, or a body missing either key, comes back as success. The comment above the method even documents this. Callers such as the favourite gas station loader check for 5 and then parse the body again. One of them carries a comment saying it guards against exactly this case. That is a workaround for a wrong code, not a real fix. The simplest honest behaviour is for the catch branch to return 4, the documented failure code. I would not add a separate code for parse errors, because callers only distinguish 5, 4 and 10.

I'll update both comments in this method to say parse failures give 4. The caller comment that talks about catchError returning 5 for unparsable text also needs rewording. Its replace-only-after-full-parse logic is still worth keeping, since a body can carry valid status and data and still fail deeper parsing. Other callers that test for 4 probably need a look, because they will now see failures where they used to see successes. Tests should pin that non-JSON text, `{}`, and objects missing "status" or "data" all return 4.